SpiderURLList has a method named getUrls that actually returns the table's column definitions (ColumnData entries) from the data store, not URLs. Callers in the table views and models read as if they were iterating URLs, which is misleading. The accessor should be named for what it returns.

Right now SpiderURLList.getUrls simply returns dataStore.getColumns(). Every caller treats the result as a list of ColumnData. SpiderUrlListView uses the i-th entry to configure the i-th table column, and also scans it to find statusColumnIndex and metaDescriptionColumnIndex. The table model, UrlRowModel and SpiderURLTreeView's configureColumns call use it for column names, classes and counts. The name invites someone to use it for URL data, and the existing comment in SpiderUrlListView even has to explain that "getUrls must list columns in model order."

I'm renaming the method to getColumns, matching the data store method it delegates to. I'm not adding a second, more accurate accessor beside it, because two names for one list just invites drift. Behaviour doesn't change. The list, its order and the synchronization are all as before. Every caller must move in the same step: this view, the table model, UrlRowModel along with its header comment, and the tree view. I still need to look for any other users of getUrls, and for reflective or serialized references to it. The comment in this view that still says getUrls should be updated to match. Compilation is the main check. A test could assert that column count and names from the table model equal dataStore.getColumns().